In the user-card click handling of the chat row view holder, the local variable holding the signed-in user's id is called `currentUserIdId`, with a stuttered suffix. That name reads like a typo and slows down review. It should get a clear name, and the card's behaviour should stay exactly as it is.

Right now the handler checks that `uId` is non-null and non-empty. It then stores `EMClient.getInstance().getCurrentUser()` in `currentUserIdId` and compares it to decide whether the card belongs to someone else. For another user's card it prefers the cached info from `DemoHelper.getInstance().getUserInfo(uId)` and only builds a new `EaseUser` when nothing is cached. The doubled "IdId" is just a naming slip. I'll rename the variable to `currentUserId` at its declaration and at its single use in the `equals` check. A wider rewrite, such as inlining the call, is not worth it here, because the name documents the comparison. The same kind of naming cleanup is going on in the contact detail screen, so this fits that pass.

The variable is local, so nothing outside this method references it. The null and empty guard, the equality direction and the cache fallback all stay the same. No new test is needed. Existing behaviour, where tapping your own card and tapping another user's card take different paths, should still hold, and a compile check plus a quick manual tap on each case would confirm it.